In the course-list fragments, some parameter and local names say the wrong thing. The `onDataState` callback takes a state code but names it as a size, and `newInstance` takes a "courseLevel2" argument. Rename them so each name matches what it holds, without changing behaviour.

In GaoJiFragment, `onDataState(int size)` switches on the value and treats case 2 as "show the empty view". So the argument is a state code from the adapter, not a count. A reader who sees `size` could think 2 means two items. ChuJiFragment and DianGuiFragment have the same callback with the argument named `dataSize`, and their comments list the codes: 4 content, 1 no network, 2 empty, 3 error. Calling it `state` in all three makes the meaning plain. The factory `newInstance(String courseLevel2)` stores its argument under the "courseLevel" key, so the stray "2" is only noise. I'll rename it to `courseLevel` and leave the bundle key exactly as it is.

These renames are local, so no caller or interface changes. While I'm here, the genjin adapter reads `getShopName()` into a variable called `saleTalk`. That name is misleading, so it becomes `shopName`. None of this changes behaviour. A test would only need to confirm that each state code still maps to the same view as before.